The product usage card shows the wrong text in two of its fields. The first tip slot shows the first tip, but it should show the second tip. The second tip slot should show the seconds text. Users currently see the card's copy out of order and need it to read in the intended sequence.

In the binding's execute step, the field I'll call the first tip slot reads `presenter.getTipOneText()` and registers it as observable 1. The second slot reads `getTipTwoText()` and registers it as observable 2. The card content now has to shift by one. The first slot should take `getTipTwoText()` and the second should take `getSecondsText()`. I only point these two reads at the new presenter getters. I keep `updateRegistration(1, …)` and `updateRegistration(2, …)`, so change notifications still arrive on the same indices and the existing dirty-flag handling stays valid. I am not renaming `presenterTipOneText` or `presenterTipTwoText`, or their comments, right now. That would ripple through the rest of the method and the registration bookkeeping. I note that the names no longer match what they hold.

If the presenter is null, both fields stay null as before. The related layout and presenter code probably needs a look so that `getSecondsText()` exists and nothing else still expects tip one in that slot. A test should bind a presenter with distinct values for each observable. It should check that the first slot renders tip two and the second renders the seconds text. It should also check that updating those observables refreshes the views.